The city fragment test checks the station name, temperature, wind direction and observation time after loading, but nothing checks that a weather icon is displayed. A regression that leaves the icon blank would go unnoticed. The test should also confirm that an icon appears.

Right now the test in FragmentCityTest loads the Shanghai station data and asserts the text of R.id.city, R.id.weatherdata, R.id.tv_wd and R.id.issuedate. It then moves on to the forecast comparison. The R.id.weatherIcon view is never checked. If the icon mapping for the observed weather code breaks, or the fragment stops setting the image, the test still passes.

I'll add one assertion next to the other observation checks. It finds R.id.weatherIcon in root, casts it to ImageView, and asserts that getDrawable() is not null. That needs imports for ImageView and assertNotNull. I'm not comparing against a specific drawable resource, because which icon is right depends on the current weather code in the server fixture. Presence alone pins down that an icon was set without coupling the test to a particular mapping. If the layout ever has a default src on that view, this check would pass trivially, so it is worth confirming the view starts empty.